The notification-permission dialog renders its HTML message through a framework call that only exists on Android 7.0 (API 24) and newer. On older devices the dialog can fail instead of showing the message. It should render the same formatted text on every supported version.

Right now the dialog takes `notificationMessage` from `mNotificationSetting` and passes it to `Html.fromHtml(mHtmlDescription, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload and its flag constant were added in API 24. If the app's minimum SDK is below that, which seems likely given the concern, calling it on older devices fails at runtime. One fix is an `SDK_INT` check that falls back to the deprecated one-argument `fromHtml`. I'd rather use AndroidX `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which does that version branching internally. It keeps this call site a single line and stays free of deprecation warnings. It also means swapping the `android.text.Html` import for `androidx.core.text.HtmlCompat`. I should confirm androidx.core is already a dependency.

`HtmlCompat.fromHtml` takes a non-null String, while `mHtmlDescription` is nullable because it comes through `mNotificationSetting?.`. I'm asserting it with `!!`, so a null message will still throw an exception. That case needs a look, or an explicit null guard, before I rely on it. A test should check two things on a pre-24 and a post-24 device. The dialog opens, and `tvNotificationMsg` shows the parsed markup, not raw tags. It should also exercise a null message.